The desktop's left icon column offers only the recycle bin, clear memory and the stored shortcuts. The explorer (My computer), Voice, Task manager and Music player windows have no desktop icons, so a user cannot open them with one tap. Add those four icons, each opening its window, and have the tests open windows by tapping those icons as a user would.

BuildDesktopIcons in Launcher adds the recycle bin and clear-memory buttons, then one icon per stored "ShortCuts" entry that contains a colon. The built-in windows are reachable only through CreateWindow. The tests call it directly: ShellTest passes hard-coded titles like "My computer", and AppWindowsTest uses its open helper for TaskManager and MusicPlayer. So nothing checks that a user can actually reach those windows from the desktop. I plan to add four ImageButtonEx icons after clear memory and before the shortcuts. Each gets its label from Setting.GetText("Wnd" + name) and on click calls CreateWindow with that same title, so the icon label and the window title always match.

On the test side, App needs a tapIcon helper that finds the ImageButtonEx under desktop.desktopIcons whose text equals the label and clicks it. In this file I add a tap(label, name) helper beside open. TaskManager and MusicPlayer then open through "Task manager" and "Music player", which proves both the label text and the wiring. One catch: tapIcon does nothing if no label matches. The test must still assert that the window exists, so a wrong label cannot pass silently.